In SyncManager, the private handler for reminder-category sync events is named handleReminderCategorysEvent, which is a misspelling. Its siblings, such as handleCategoriesEvent, use the proper plural. It should be renamed to match, so the class reads consistently and the method is easy to find by search. Behaviour must stay exactly the same.

SyncManager sends each incoming envelope by checking whether the payload type string contains a class's simple name. ReminderCategory is checked before Category because the first name contains the second. The ReminderCategory branch calls handleReminderCategorysEvent. That method parses the payload with LoganSquare into a ReminderCategory and passes it to handleEventInternally along with reminderCategoryDao. The only problem is the name's "Categorys" spelling. The sibling handler is called handleCategoriesEvent, so I'll rename this one to handleReminderCategoriesEvent.

The method is private, so its callers should all be in this class. The dispatch branch is the one caller I know of, and it gets updated along with the declaration. A quick search through the rest of the file for other uses is still worth doing before I finish. I'm not touching the order of the checks, the parsing, or the DAO. No new test is needed. The existing sync tests should still send ReminderCategory events to reminderCategoryDao and not to the Category handler, and compiling the class confirms no reference is left behind.